The home page navigation callback uses misleading method names. Opening a news item goes through `removePage`, and opening a web link goes through `renamePage`. Product detail and product list go through generic "open page" names. These names hide what each call does and invite misuse. The callback and every caller should name the actual navigation: product detail, product list, news detail, link, and module list.

In the banner adapter, each action case calls a `PageCallback` method whose name has nothing to do with what `HomeFragment` actually does. "URL" calls `renamePage("", url)`, and the fragment opens `ABLELinkWebActivity` with it. "NEWSINFO" calls `removePage(newsId)`, which opens `MessageDetailActivity`. "PDETAIL" uses `openPage`. "PLIST" uses `openPageWithTitle("", classId)`, even though the interface declares its parameters as (url, title). The fragment already carries comments apologising with "despite its name". The behaviour is correct, so the naming is the only problem. The fix is to rename the interface methods and their parameters to match their behaviour. Adding wrappers or further comments would keep the confusion in place.

Because this is an interface rename, every implementer and caller must change in step. That covers `HomeFragment`, `PicItemView`, `ImageButtonItemView` and the horizontal and vertical product views, and probably more files that I still need to check. `replacePage` becomes `openModuleList`. No arguments change: the empty titles, the image caching before product detail, and the early returns on empty ids all stay as they are. A test should confirm that each action type still launches the same activity with the same extras.